The message-delete confirmation in FileViewPopup posts its delete notification through an unclear `q.b.a.EventBus` with terse `c()`/`l()` calls. Other subscribers should receive it through the standard greenrobot EventBus default instance, so that they keep hearing about deleted messages.

Today, confirming a delete in FileViewPopup removes the wrapper locally, calls `deleteMsgSelf` on the NIM `MsgService`, and then calls `EventBus.c().l(...)` with a `DoDeleteWrapper` holding the single `IMMessage`. The class comes from `q.b.a`, and its naming is unclear. Other classes in the module, such as LiveAction, CardPopup, ImNetServiceProvider and GroupManagerActivity, use `q.b.a.c_2.c().l(...)` for the same role, and they are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this popup stays on the old bus, whoever subscribes to `DoDeleteWrapper` on the greenrobot default instance probably never sees the deletion.

The fix is to swap the import and use `getDefault().post(...)`. I keep the order: local removal first, then the SDK delete, then the post. A test should confirm that a registered `DoDeleteWrapper` subscriber on the default bus gets exactly one message after confirming.